The main list's model is currently a plain list that anyone can modify directly, so it cannot notify the view when it changes. It should become a proper model object that hides its storage, with tests that still check its contents and can reset it between runs.

Right now the tests treat `model` as a plain list. `setUp` calls `clear()` on it, and the assertions compare `Arrays.asList(...)` straight against `model`. That is fine only while the model is a bare collection. I want the model to own its entries and, probably, notify listeners when they change, so that the controller and view no longer share a raw mutable list. When the model stops being a `List`, `assertEquals` against a list literal would compare unrelated types and fail even when the content matches.

Making the model extend a list class would keep these assertions working, but it would expose every mutator and defeat the point. So the model gets an explicit reset operation, `removeAll()`, and a read accessor, `getList()`, and the tests move to those. The assertions should still pin the exact ordered entries: one "Berlin - Hamburg" after two add attempts where the second has an empty secondary, and an empty list after all undos. I still need to check that `getList()` returns something whose `equals` compares by content, such as a copy or an unmodifiable view. The controller code that adds and undoes entries has to move to the new model API as well.